The Room database implementation for the notifications store does not compile. Its imports point at packages that do not exist, `onPostMigrate` calls a utility method Room does not provide, and the type-converter map asks the DAO implementation for a method it does not have. It also leaves the abstract table-clearing hook unimplemented. The database class needs to build against the real Room and SQLite APIs so the notification cache can be opened, migrated and wiped.

Right now `OWDatabase_Impl` imports `DatabaseConfiguration` and `RoomOpenHelper` from `persistence`, `DBUtil` and `TableInfo` from `schema`, and the SupportSQLite types from `sqlite`. None of these packages resolve. The real homes are `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. In `onPostMigrate` it calls `DBUtil.prepareDatabase(db)`, which isn't part of `DBUtil`. The hook Room expects there is `dropFtsSyncTriggers`. `getRequiredTypeConverters` calls `NotificationDaoImpl.getRequiredConverters()`, which is not a method of `NotificationDaoImpl`. I'm pointing it at the existing static `emptyNotificationList()` instead, though I still need to check what that method returns and that it fits the converter map. The sibling DAO implementation is being moved to the real method names (`createQuery`, `beginTransaction`, `acquire`, and so on), so this class has to line up with those APIs too.

`RoomDatabase` also requires `clearAllTables()`, and nothing implements it yet. I'll override it to call `performClear` on "notifications" with foreign-key handling off. The notifications table has no foreign keys, which is why the flag can be false. If another table is added later, it will need to go into that call as well. This change also depends on the interface rewrite of `NotificationDao`, including `observeAll` and `markAllRead`, which the `_notificationDao` accessor has to stay consistent with. A test should open the database, insert notifications, call `clearAllTables()` and assert the table is empty. It should also run a migration to check that `onPostMigrate` completes.